CompanyBasicInfoEditActivityV2 casts mContext to Context each time it hands it to GlideUtils.loadImageView, and keeps an import that exists only for those casts. The casts add noise and suggest mContext is not already a Context. The code should pass mContext directly, with the unneeded import gone, and behave exactly as before.

Both places that fill in the company header cast mContext to Context before handing it to GlideUtils.loadImageView. One sits in the block that builds companyTag from companyPersonNum. The other is the later branch that does the same from bean. A cast like that is only redundant if mContext's declared type, probably in BaseUIActivity, is already a Context or a subtype of one. I still need to confirm that before dropping the casts, since otherwise the call will no longer compile. Once the casts are gone, the android.content.Context import looks unused here. I need to check that no other line in the file uses it before removing it.

I'm leaving the (ImageView) casts on iv_avatar alone, since that is a separate question. A similar cleanup is already done in TeamBasicInfoChildActivity, where PictureSelector.create now takes mContext without a cast. Nothing at runtime should change, so a clean compile plus a quick check that the avatar still loads on both paths is enough.